The view binding classes in app.ui.binding look up child views through a custom finder helper and a nonstandard ID holder. They should use the standard AndroidX view binding lookup and the normal `R.id` resource IDs, so that they match what the view binding library expects and stay consistent across all layouts.

Right now `CustomImageViewpagerBinding.bind` sets `id` from `R.ViewIds` and looks up the `TabLayout` and `ViewPager2` with `ViewFinder.ChildViewLookup.findChildView`. A null result breaks out of the `missingId` block. I want to switch to `ViewBindings.findChildViewById` from androidx.viewbinding and read IDs from `R.id`. That means adding the import and changing two lines for each view. The null checks and the casts stay as they are, so a missing view still goes to the missingId path. I expect the missing-ID error still reports `id`, since `id` is set before each lookup.

The same change is needed in every binding class in this package: RodaliesLinesFragmentBinding, StopScheduleItemBinding, OrderHistoryOrderDetailItemBinding, NearbyFunicularStationBinding and others. Doing it piecemeal would leave both styles in the codebase. I still need to check that every referenced name exists under `R.id`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also bind a root that lacks one of the IDs and confirm that the missing-view path is taken.